The Wi-Fi detail screen gives its layout to the base activity as a hardcoded numeric resource ID. Resource IDs can change whenever resources are regenerated, so the screen could inflate the wrong layout or crash. The layout should be looked up through the generated resource class.

Right now `setLayoutId()` in `WifiDetailCSActivity` returns the literal 2131427385. `BaseCSActivity` probably uses that value to inflate the content view. A literal ID like that is only valid for one particular build of the R class. Adding, removing or renaming any layout can shift the number. The compiler won't notice, and the app will fail at runtime or quietly show a different screen. Returning `R.layout.activity_wifi_detail_cs` ties the ID to the actual layout file, so the build fails if that file ever goes missing.

I also need to import `com.kc.wifi.superflash.R`, because the file doesn't import it yet. I still have to confirm that a layout with this name exists and has the views `initView` expects. Other activities that return raw integers probably need the same treatment. A basic launch test for the activity would confirm it inflates without error and that the expected views are present.